The test harness that starts the navigation program and drives it like a user never closes the program. end() only stops the engine, so the NavigationMapActivity built by start stays alive between tests. Also, the head unit normally reports the program's activity as its running task, but under the harness the activity manager reports no tasks. Code that asks which activity is on top therefore sees nothing. Tests need to see the program as the head unit presents it and end it cleanly.

Today start builds NavigationMapActivity with Robolectric from an ACTION_MAIN intent, calls setup(), keeps only the activity, and returns it after idling. The controller is thrown away, so end() has no way to take the activity through its lifecycle. It just calls AnApi.getInstance().shutdown(). Onpause, onStop and onDestroy never run, and any teardown there that touches the engine or routes never gets tested. Also, nothing fills in the shadow ActivityManager's task list, so anything that asks whether the program is in the foreground gets an empty answer.

I'll keep the ActivityController in a static field, because Program is a static utility with a private constructor and end() has no parameters. In start, after setup, I'll build a RunningTaskInfo whose topActivity is the activity's component name and pass it as a single-element list to the ShadowActivityManager's setTasks. In end, I'll run pause, stop and destroy only if a controller exists and its activity isn't already destroyed, since a test may have finished the activity itself. Then I clear the field and shut the engine down, in that order, so lifecycle teardown still runs against a live engine. Clearing the field also makes a second end() harmless.

Destroying the activity before the engine may make code run that reads routes the engine has already dropped. The route delegate's toRoute probably needs to return null when MidGuide.getGuideRouteInfo doesn't report GD_ERR_OK, and its callers need a look. A test should check that the activity is destroyed after end() and that the running task reports the program's activity while it runs.